The push notifications section should show the same push card as the privacy card: a permission button while notifications are blocked, the phone's notification settings, and one switch per category, with the list reloading after a switch is saved. Settings screens should agree on this state.

PushNotificationsSection loads the push settings with rememberLoader, keyed on prefs.pushToken, and calls DownloadData directly with the snack controller, the model, that Load, prefs.pushToken, a callback that opens the sheet, and prefs.pushEnabled. DownloadData is being reworked into the privacy card's body. It will stack the permission button, the notification-settings entry, the per-category switches saved through AccountActionCallback kind 2, and the privacy rows vertically. For that it becomes an extension on ColumnScope, so a bare call from this composable no longer compiles.

The smallest fix that keeps things working is to wrap the call in a Column here. The arguments stay as they are, so the sheet toggle and pushEnabled are still passed through. I don't want a layout of my own around it, because the card should look the same wherever it sits. Other callers of DownloadData probably need the same wrapper, so I still need to check them. A test should show that the section still renders, that the sheet opens from the callback, and that the list reloads once a switch is saved.